The configuration restore screen works, but its code is hard to follow. The back-button and "restore now" views carry misleading names: the restore row is called a backup title button. The extraction routine keeps two variables holding the same files-folder path and uses names like zipBool, zipIns, stFile and fileStrm that hide what they hold. The backup routine has the same problem, naming the parsed account data "location data". Names should say what each value is, so that the restore and backup paths can be reviewed and changed with confidence, and behaviour should stay exactly as it is.

The fragment wires two click listeners in onViewCreated. One is on fragment_title_back_button, which closes the settings screen. The other is on config_data_restore_now_layout, which starts the restore. The local names are titleBtnLayout and backupTitleBtnLayout. The second is wrong on two counts: this screen restores, and the view is a row layout, not a title button. I'll call them backButton and restoreNowLayout. The view ids and handler calls stay as they are.

The restore routine builds "/data/data/" plus the package name plus "/files/" and stores it in mainFolderStr. It then copies it into dFile and uses the two interchangeably: dFile for the canonical-path check, mainFolderStr for building the output path. Having two names for one value invites someone to change one and not the other. I'll keep a single filesFolder and use it in both places. The strings are identical, so the startsWith check and the output path come out the same.

The rest is naming the stream and the loops after their roles. The input from the content resolver becomes backupStream. The ZipInputStream becomes zipStream. The outer flag becomes hasMoreEntries and the inner one hasMoreBytes. The byte read each time becomes nextByte. The output path and file become outPath and outFile, and the FileOutputStream becomes outStream. The comment saying that continue ends the loop once the flag is cleared names the flag, so it has to follow the rename. I considered rewriting the byte-at-a-time copy as a buffered copy or a use block. That would change behaviour, and it would make a pure rename harder to review, so it stays out of this change.

The control flow has to stay exactly the same. The outer loop ends on a null entry. An entry whose canonical path does not start with the files folder is logged and skipped. Parent folders are created first, and a directory entry creates only its folder and moves on. A file entry is created and then opened with append set to false, so its contents are replaced. read returning -1 ends only the current entry. closeEntry comes before the output stream is closed. The log tag and message text stay word for word. In the backup routine, the parsed DataType.UserData becomes userData and the stored string becomes storedUri. The empty check, the parse into backupLocationUri and the persistable permission call stay the same.

All these names are local to their functions, so nothing outside needs updating. The field backupLocationUri keeps its name. Any other file that reads or writes these backups probably uses similar names and still needs a look for consistency, but this change need not touch it.

A test should pin down that a restore still behaves the same. A zip with nested folders and files should extract under the files folder with the same contents. A folder entry should give an empty folder. An existing file should be overwritten, not appended to. An entry whose name climbs out with ".." segments should be skipped while later entries are still extracted. For backup, an empty stored URI should skip the permission call, and a non-empty one should be parsed into backupLocationUri as before.